The product web page screen currently lets pages served over HTTPS pull in plain-HTTP content. When a site asks for HTTP authentication, the request is only logged and left pending. Only HTTPS content should load, and auth requests should be declined so the page doesn't stall.

Today `ProductWebViewActivity` calls `setMixedContentMode(0)`. That bare number is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so plain-HTTP subresources load inside HTTPS pages, and nobody reading the code can tell that. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That changes the behaviour and makes the intent readable. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some content through depending on the WebView version, and the pages we open (terms of use and similar shop pages) should probably be fully HTTPS anyway.

In `onReceivedHttpAuthRequest`, the override logs `AUTH_REQUEST` and never touches the handler. That probably leaves the load waiting on an answer that never comes. We have no credentials to supply, so calling `handler.cancel()` is the honest response. The test should assert the mixed-content mode on the loaded WebView's settings, next to the existing URL check. I'll also look at whether a handler mock can cover the cancel call.